The factory classes that build things like ScreenNameTracker declare their interface, their injected sources and their null checks through short, opaque names (gg.c_2, lh.a_2, wh.i_2.e). Nobody reading them can tell what contract they fulfil or what the checks do. They should be written against the standard dependency-injection factory and provider types and the standard Kotlin null-check helper, so the code explains itself and stays consistent with the rest of the factories.

AnalyticsActivityFactory currently implements gg.c_2 and keeps its activity and analyticsReporter sources as lh.a_2 fields. get() reads both values, calls moduleRef.getClass() so a null module fails there, then calls wh.i_2.e on each value with its parameter name before building a ScreenNameTracker. From how they are used, lh.a_2 is probably a provider with a get(), gg.c_2 a factory marker, and wh.i_2.e a non-null parameter check. The short names hide all of that. I am switching to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified. Swapping only the types, without reworking get(), keeps the order of calls the same: both get() calls, then the module check, then the null checks.

The constructor signature changes along with the fields. Whatever builds this factory has to pass javax.inject.Provider values, and that still needs a look. The sibling factories (AnalyticsDeckFactory, AnalyticsReporterFactory, TaskNotificationFactory, SystemNotificationFactory and others) need the same change so they all stay consistent. A test should check three things. get() returns a fresh ScreenNameTracker on each call. A null module throws NullPointerException only after both providers have been read. A null provider value fails with the matching parameter name.